The activity code across the app is full of explicit casts on every `findViewById` call, such as `(EditText) findViewById(...)`, `(TextView)`, `(Button)` and `(RelativeLayout)`. These casts are redundant on current SDK levels, because `findViewById` is generic and the target type is inferred from the assignment. They add noise, trigger lint "redundant cast" warnings, and make the view-binding blocks harder to read. I'd like these casts gone from the round-total screen and the other activities, so the code is cleaner and the warnings disappear. Behaviour must not change at all.

In this activity, `onCreate` and the branch that applies a new background both fetch the `rl` layout with an explicit `(RelativeLayout)` cast. The view setup block casts each lookup as well: the three total inputs to `EditText`, the team titles and the two dealer-info views to `TextView`, and the ok and cancel controls to `Button`. Since API 26, `findViewById` is declared as `<T extends View> T findViewById(int)`. That means the compiler already infers each type from the variable or field it is assigned to, so every one of these casts is redundant.

The fix is simply to drop each cast and let inference do the work. Each call is assigned straight to a typed local or field, so inference always has a target and nothing needs an explicit type argument. I'm leaving alone any call chained directly on the result, such as `((TextView) findViewById(...)).setText(...)` in the correction screen. Without an assignment target there, `T` would fall back to `View`, which has no `setText`, so that cast is still needed. I'm also not switching to view binding. That would be a much bigger change than a cleanup justifies. The same mechanical edit applies to the new-round, correction and main activities, which repeat the pattern, and probably to others I still need to check.

There is one thing to confirm before I rely on the generic signature: the compile SDK must be 26 or higher. The minimum SDK doesn't matter here, because the generic signature is erased to `View` at runtime and the resulting bytecode check-casts the same way as before. A `ClassCastException` from a mismatched layout would surface at the same assignment. The comment about running `suit_and_dealer_infos` before `update_text_and_ui` stays put, and so does the call order. No new test is needed. A UI smoke test that opens this screen, enters totals and switches the background to black would confirm nothing regressed.